The response adapters write field names through `writer.u0(...)`, which comes from an import of `B1.u0`. That name is unclear and is not part of the Apollo JSON API. The adapters should emit field names through the standard `JsonWriter` API so they build and read like ordinary Apollo adapters.

Right now `ShiftsAdapter.toJson` calls `writer.u0("__typename")` and `writer.u0("myShifts")`, with `u0` imported from `B1`. Judging by its use, it writes a field name before each value. `JsonWriter` already exposes `name(...)` for that. Relying on an opaque helper from an unrelated package makes the adapter depend on something of unclear purpose, and it probably fails to compile wherever that package is absent. I'll call `writer.name(...)` directly and drop the `B1.u0` import.

Wrapping or aliasing `u0` would keep the odd dependency, so swapping in `name` is the cleaner fix. The same pattern appears across many adapters: typename wrappers, image and avatar adapters, group and nested adapters. Each needs the same substitution and import removal. After that, I should search for any remaining `B1.u0` references. A serialization test should check that a `Locating` value produces an object whose key order is `__typename` then `myShifts`, with unchanged values. The nested shifts object is still written through `ShiftsDataAdapter.obj(false)`.